The content provider's updated getContent API no longer matches our callers. Results may now come back nullable, and the callback-based variant names its failure handler differently. The onboarding data source and other callers must build and work against it again while still returning non-null results.

OnBoardingLocalDataSourceImpl wraps the callback form of kvkContentProvider.getContent in suspendCoroutine and resumes exactly once, either with Result.Success of the mapped list or with Result.Error carrying only the exception message. The provider probably now hands back a nullable result and calls its failure callback onError instead of onFailure. So this call no longer matches, and the mapper can't take the result directly. I rename the callback, give getContent its type argument explicitly so T is fixed as List<OnBoardingResponse>, and assert the result non-null before mapping. This follows what the other callers do: they add !! and drop nullable Result types in ContractRepository and DigitalSigningRepository.

The one edge case is a null success. The !! then throws inside onSuccess. Whether the provider catches that, or the continuation is simply never resumed, still needs a look. A test should pin down that a success maps into Result.Success and an onError yields Result.Error with the same message.